The schema interfaces are being renamed across the project, and the billing one is giving up the plain `MessageSchema` name. `TaggedDelegate`'s two length-prefixed writers still name the old schema types. They need to accept the renamed types so the code compiles and length-delimited fields serialize exactly as before.

`writeMessage` casts the delegate to `zzigh` and the object to `zzifg`, then emits field `i` with wire type 2. Per its comment, the size comes from `message.k(schema)` and must equal the bytes the schema then writes. `writeNested` follows the same layout through `zzpv` and `zzpa`, calling `v(i, 2)`. Both take their schema as a parameter typed by an interface that no longer fits the new naming. The old billing `MessageSchema` is moving to `BillingMessageSchema`, which frees that name. So I retype `writeMessage` to take `MessageSchema2` and `writeNested` to take `MessageSchema`. I leave the method bodies alone: only the parameter type moves.

The risk is name reuse. `MessageSchema` now names a different interface, so I still need to check that it provides the calls the `zzpa` path makes on the schema. I also need to check whether `zzifg`'s size method expects `MessageSchema2`. Every caller must be updated to the renamed types. A test should write a nested message and a regular message and assert that the tag, length prefix and body match what was produced before, with the prefix equal to the body length.